The titled dialog container still validates its parameters with Kotlin's internal null-check helper, while sibling dialog code such as ButtonDialog and ModifierFactory has moved to the project's own intrinsics helper. Having two helpers for one job makes the package inconsistent and leaves a dependency we are trying to drop. The container should use the same null-check helper as its neighbours. Passing a null title or content should still fail fast and name the offending parameter, and nothing visible about the container should change.

TitledContainer currently calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal in three places. It checks title and content on entry to the composable, and it checks surfaceModifier with the "<this>" label before passing it to imePadding. ButtonDialogKt and ModifierFactory, in the same package, are switching to the Intrinsics class in the ah package and calling its e method with the same parameter-name strings. This file should follow the same pattern, so one null-check helper serves the whole package.

This is a swap, not a rewrite. I keep every message string exactly as it is: "title", "content" and "<this>". That way a failure still points to the same argument. I am not dropping the checks, because callers from other code may pass null, and the early failure is useful. I also need to confirm that ah.Intrinsics.e takes a value and a name and fails the way checkNotNullParameter does. I am assuming that from the sibling files, but I have not verified it. The kotlin.jvm.internal.Lambda import stays in this file. Other files move Lambda to ah.Lambda, so whether this file should too still needs a look. The file also needs the i0.d1_2, i0.t_2 and z.r1_2 imports, probably for references further down. Those names are unclear, so I will check that each one actually resolves.

A test should call the container with a null title and then with a null content. Each call should throw, and the message should name the right parameter. A normal call should render exactly as before, with the rounded flag still deciding the bottom corners.